Tapping a story card on the home dashboard does not open the story. It should open a page with the story's title and HTML body and a comments widget for that story. A Robolectric job test should cover this path end to end, so a regression is caught.

Right now the dashboard fragments react to video items and buttons. For article items they only reach the base `articleItemClicked`, so probably nothing navigates. I plan to override it in `BaseDashboardTabFragment` and navigate to the article details screen using the item's `detailsUrl`, guarding against a null URL. To pin the behaviour I want a test that onboards, dismisses the prompt, waits for "Live now", finds the Arsenal story in `rvCarousels`, taps its card, and then checks three things: the title text, the WebView's load data (a body fragment and the "text/html" mime type), and a comments URL that carries the story's id and title.

The `Jobs` helpers can't reach that card yet. The carousel list is long, so `scrollTo` scrolls the list down by half its height at a time, up to 20 tries, until the text appears. If it never appears, `waitFor` fails the test. Once the text shows, it scrolls the text to a quarter of the way down the list so the row is fully laid out. A plain `click` by id would hit the first `card_item` on screen, not the right one. So `clickInRow` finds the text's parent row and clicks the id inside that row, the same way SignInJobTest pins a row.